Tapping the button that saves a playlist's map view can crash the app if the map has not finished loading. It throws an uninitialized-property exception for "mMap". The tap should do nothing until the map is ready, so users never hit a crash.

In ActivityClickListener's update-playlist branch, the code checks whether the map is ready. If it is, it launches an UpdatePlaylistAction on the view model's scope and returns. If mMap is still uninitialized, it calls Intrinsics.throwUninitializedPropertyAccessException("mMap"), which throws, so the throw null after it is never reached. A quick tap right after the dialog opens, before the map callback has fired, therefore brings the whole activity down. The failure comes from the lateinit-style access guard, not from any real misuse by the user.

The fix is to return quietly in that case, since there is no camera target to save yet. I could instead reuse the nearby showFragmentToast with R.string.error_no_map_title. That toast already belongs to a different condition, though, and the brief loading window doesn't really call for an error message, so a silent no-op fits better. The existing toast path and the launch path stay as they are. A test should tap before the map is ready and assert that there is no crash and no UpdatePlaylistAction is launched. It should then tap after the map is ready and confirm the update still runs.